On the book store feed, a grid section such as 热门排行 can lay its first book out at the wrong width. When the feed arrives section by section, the item no longer fills its row. Each group should lay its items out correctly for the current span count, however often the holder is rebound.

When a group holder is bound, the code installs a new QuickGridLayoutManager with the group's spanCount on bookListGroup. It creates the nested BookGroupAdapter, with its click listener that opens BookDetailActivity, only when the adapter is still null. On a rebind the adapter stays attached, but it is never handed to the new layout manager. The manager probably never learns about it, so children already laid out keep widths measured under the old span setup. That shows up when the feed is submitted repeatedly as sections arrive. The fix is to keep reusing the existing adapter, or create it once, and always assign it back to the RecyclerView. Setting it again re-attaches it under the current layout manager. It does not build a new adapter per bind or re-register the click listener.

A test should load the feed incrementally. It then takes the group holder at adapter position 1 and asserts that its first child's width equals the RecyclerView's width minus its left and right padding.